On the passes inspection screen, the retry action in the "no passes" error state does not behave consistently: whether it refreshes depends on how the screen was last loaded. Also, an inspection task can finish with no result, and the screen then acts on that missing result. Retry should behave the same every time, and a missing result should leave the screen unchanged.

Today the retry handler in the no-passes error state calls loadIdentifiers(!forceRefresh). That flips whatever flag the current load used, so the retry's behaviour depends on the previous call and alternates from one tap to the next. I want one fixed meaning, so I pass false. I could have kept the captured flag or passed true instead. Passing false gives the same, predictable behaviour on every retry, which is what the action needs.

In the AsyncTask's onPostExecute, isValid is a boxed Boolean. The code assigns it straight to identifierFound, which is probably a primitive boolean, so a null result probably causes an unboxing crash. It also updates identifierCancelled and the UI. I return early when the result is null, so none of that state or UI changes. Tests should check that repeated retries always load with false, and that a null result leaves the flags and views untouched.